The historical policy-object search class still carries redundant `(String)` casts on values that are already Strings, namely the combo's selected code and the session data value. These casts clutter the code and trigger compiler warnings. The behaviour must stay exactly the same.

In `getTipoObjeto()` the result of `getcomboTipoObjeto().getCodSelectedAsString()` is wrapped in a `(String)` cast inside extra parentheses. Where `estructuraCompetencial` is read, `getValorAsString(VARIBLE_USUARIO_ESTR_COMPCIAL)` from the session data table gets the same cast. By their names, both methods probably already return `String`, so the casts do nothing except produce "unnecessary cast" warnings. The same cleanup is being made in the related panels, and I want this class to match them. Before dropping each cast I still need to confirm the declared return type. If either method actually returns `Object`, its cast has to stay.

I am only removing the casts. The null checks on `getSelectedItem()`, the session checks, and the `""` fallback stay as they are. Nothing else changes, so the current tests around type selection and session reads should keep passing. Beyond those, the only check needed is that the class compiles without the warnings.